On the shipping info screen, a user who edits the mobile number field and submits the claim still has the old session number sent, so the change is silently lost. Also, when the claim fails and the server's error body can't be parsed into the expected nested shape, nothing is shown and the user gets no feedback. The edited number should be submitted, and a failed claim should always show a warning, using the server's message when available.

Right now the request body takes mobile_number from mainUser.getMobile_number(), so etMobile is effectively decorative for submission. Whatever the user types there is dropped. I want to read etMobile, trim it, and put it into the object only when it is non-empty, matching how the other fields come straight from their inputs. If the field is blank I leave the key out rather than falling back to the session value. An unedited field should probably still hold the prefilled number anyway, but I should confirm that it is populated from the session.

On the failure path, showWarningDialog is called only inside the innermost branch, when the outer JSON has "errors" and the inner parsed string has "error". Any other shape ends in a silent failure, and a null rest error or a JSONException ends in printStackTrace and a silent failure. I'll introduce a message variable defaulting to R.string.vr_something_went_wrong, overwrite it only when the nested "error" is found, and call showWarningDialog once after the try/catch. That guarantees exactly one dialog on every non-success response. The existing errorCode local is reused as a scratch string for the inner JSON. I leave it in place, though its default value no longer matters.

Tests should check that an edited etMobile value reaches the payload, that a blank field omits mobile_number, that a well-formed nested error shows the server text, and that malformed or missing error bodies show the generic message instead of nothing.